The `selected` parameter of `MainTabBar` should be renamed to `active`. Call sites reading `MainTabBar(selected = ...)` are easy to confuse with the inner tab bar's own `selected`/`onSelect` pair. Renaming it makes screens say which main tab they are currently showing.

Today `MainTabBar` takes `selected: MainTab`. It returns early when the IME is visible. Otherwise it draws the optional sheet and the `OfflineStrip`, then passes the value straight through to `VelnoTraTabBar(selected = ...)` along with `onSelect` from `LocalTabNavigator`. The outer parameter is named the same as the inner one. That makes the outer API look like a thin re-export, when it really describes which main screen is hosting the bar. I want `active` at this level and will keep `selected` on `VelnoTraTabBar`, whose signature I am not touching.

This is a pure rename with no behavioural change. The keyboard hiding, the `resting` → `flat` mapping and the badge dots all stay as they are. Callers that pass the tab positionally keep working. Any caller using the named argument `selected =` will stop compiling, so I still need to search the project for those and update them. No new test is needed beyond the build succeeding. Existing UI tests or previews that name the argument will need the same update.